Two problems in the opportunity screens. When a note is edited in the note dialog and the save fails, for example because the server cannot be reached, the dialog closes anyway and the new text stays on screen. Nothing tells the user the note was not saved. A failed save should put back the note that was there before, keep the dialog open, and show an "Unable to Save." alert. Also, when the app is pointed at a server outside ".com", the email template footer should still show the request id with the site name.

Today the note dialog's save handler in ClickHelper copies the edited text into the on-screen view first. It then picks a record by module name, case-insensitively, calls updateFieldValue("description", ...) and save(false), and ignores what save returns. Any exception is only logged, and the dialog closes the same way in every case. So the user sees the new note whether or not it reached the server. I want the result of save(false) kept in a local. A result of "-1" probably means failure, so I turn it into an exception. The catch block then puts back the text the dialog opened with from noteText, shows "Unable to Save." through AlertHelper.showAlert, and returns before hideKeypad so the dialog stays open.

I could move the setText after a successful save instead. But every branch reads the description from view.getText(), so setting the text first and restoring it on failure is the smaller change. The edge cases follow from that. A module name that is not listed leaves the result as an empty string, so it still counts as success and only changes the on-screen text, as before. A null module throws inside the try, so it now shows as a failed save instead of being only logged. The code comments need updating to match.

For tests, the note case should force a real network failure. I point http.proxyPort at a port taken from a ServerSocket that I close at once, and restore the property afterwards. The test then checks two things: the opp_note text equals what it was before, and the alert title reads "Unable to Save.". The email case sets UserPreferences.url to a ".net" form of the server URL, sends the "Internet lead follow-up" template, and checks that the body contains the request id with the site part. How the footer gets the site from the URL still needs a look, since it is probably tied to ".com".